The segmentation KYC free-text screen still uses the `unnamed.*` wrappers for text-change observables, main-thread scheduling and action callbacks. Other screens are moving to the real RxJava/RxAndroid/RxBinding APIs. This screen should use those too, with unchanged behaviour, so the codebase is consistent and doesn't depend on the wrappers.

In `showInitialState`, `SegmentationKycFreeTextFragment` builds a stream from `TextViewObservables.textChanges(questionEditText!!)`. It skips the first emission, observes on `Schedulers2.mainThread()`, and subscribes an `Action1<CharSequence>` that passes the trimmed, lowercased text to `presenter.onTextChanged`. All of those types come from `unnamed`. The same migration is going on in the referral contacts, FAQ, reports and credit-card screens, and each of them maps its text-change and scheduler wrappers to `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`, with `Action1` going to `rx.functions.Action1` where it is used. I'll use the same mapping here rather than keep a second local shim.

The chain keeps its shape: the non-null assertion, `skip(1)`, the main-thread hop and the trim-and-lowercase step all stay, so presenter behaviour shouldn't change. `FragmentVisitor`, `hideViewGone` and `showView` keep their `unnamed` imports. A test should check that the initial emission is skipped and that typed text such as " Ann " reaches the presenter as "ann".